The local playlist presenter no longer builds against the rest of the app. It calls listener setters on the input dialog that the dialog's API does not seem to offer, and its reactive chains use single-letter operator and scheduler names (d, a, b, c, AndroidSchedulers.a()) whose meaning is unclear from the code. Other screens that use the same dialog and RxBus are moving to the readable names at the same time. This presenter should compile again and behave as before: creating a playlist, cancelling the dialog, loading device playlists, and reacting to bus events.

The presenter does three reactive things. showCreatePlayListDialog inserts a playlist through AppRepository.createAndInsertPlayList and shows the emitted list. loadDevicePlayLists fetches the device playlists. onViewAttached listens on the RxBus observable. Each chain is written as .d(Schedulers.io()).a(AndroidSchedulers.a()) and then .b(Subscriber) or .c(Action1). Going by their arguments, d moves work to the io scheduler, a moves delivery to the main thread, b attaches a Subscriber, and c runs an Action1 for each item. I plan to rewrite these as subscribeOn, observeOn(AndroidSchedulers.mainThread()), subscribe, and doOnNext. Keeping a one-to-one mapping means threading and delivery stay as they are, and only the names change.

The dialog wiring has the same kind of problem. The presenter calls setConfirmClickListener and setCancelClickListener on InputDialog. The library fragment is switching its own call to setPositiveListener, so that is probably the name InputDialog exposes. I'll use setPositiveListener for the create action and setNegativeListener for the one that only dismisses. I'm not renaming anything inside InputDialog to match the old calls, because other callers are already converging on the positive/negative names, and adding a second set of names would split the API.

The RxBus chain needs the most care. After the change it ends in doOnNext with an Action1, and the result goes straight to subscribe2. I need to check what subscribe2 accepts and whether it subscribes to the observable, so the logging action in the comment still runs for every event. The subscriber bodies, including the null checks on view, stay as they are. To test this, I want the project to compile, then check three behaviours: confirming a non-empty name inserts a playlist and updates the view on the main thread, cancelling dismisses the dialog, and a posted bus event reaches the presenter's callback.